On the VIP purchase screen, the list of membership cards shows the wrong state after scrolling or rebinding. A discount label that was hidden for one card stays hidden when that row view is reused for a card that has a discount, and likewise for the average or tips label. Once a strikethrough has been applied to the tips text, it never goes away, and it also replaces the view's other paint flags. Selected and unselected styling is lost when rows are rebound. Each row should always show its own card's discount, tips, strikethrough and selection look.

The adapter's bind method currently only handles one side of each toggle. When `item.getDiscount()` is empty it sets `tvDiscount` to INVISIBLE, but the other branch only sets the text and never makes the view visible again. The tips label works the same way: it is hidden on the closed branch but never shown again when `getTips_isopen()` is true. For strikethrough, the code calls `tvAverage.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag, including anti-aliasing, and nothing ever clears it. RecyclerView reuses holders, so any state left from a previous card carries over to the next one.

The fix is to make every branch set state explicitly. I set VISIBLE where the view should be shown. For the strikethrough, I use `setPaintFlags` with OR to add the bit and AND-NOT to remove it. This keeps the other flags intact and clears the bit for cards without `getTips_scribe()`.

Selection has the same root problem. Today the row views are stored in `mItemList` by position so that `onItemClick` can restyle them. Binding itself never applies the selected or unselected look, so a recycled view keeps whatever styling it last had. I could rebuild the style from `onItemClick` alone, but that does not help views bound after the click. So I add a helper, `applySelectStyle`, that sets everything selection affects: text colours for name, price and price title, colour and background of the tips label, the three star icons, and the card background loaded through Glide from `VipPayPageManager.getCardSelected()` or `getCardDefault()`, with mipmap fallbacks. I call it in bind with `position == mCurrentSelectPosition` and also set `itemView.setSelected`. The click handler probably does the same restyling inline. It still needs a look to confirm its colours and resources match the helper, and ideally it should call the helper so the two cannot drift apart.

Edge cases: when the tips label is closed it stays hidden, and the paint flags do not matter. Note that the selected tips colour (#FF3288) differs from the other texts. A test should bind a card with a discount and a struck-through tip, then rebind the same holder with a card that has an empty discount and an unstruck tip, and check visibility and the paint flags both ways. It should also check that scrolling the selected row off screen and back keeps its selected style while other rows stay in the default style.